The nearby-stops list assigns its stop list from a background thread while the list view may still be showing, or be clicked on, with the previous adapter. A tap can then look up a stop from a list the adapter was not built from, and open the wrong stop or fail. The list should only change together with the adapter, on the UI thread.

Right now GetNearByStopsTask.doInBackground writes straight into mBusStopList, using either the touched map position or DataManager's current position. Only afterwards does onPostExecute call reloadList, which rebuilds the adapter on the UI thread. The item click listener indexes mBusStopList by position. In the gap between the two steps the field already holds the new list while the adapter still shows the old one. A click in that gap reads the wrong entry, or goes out of range if the new list is shorter. The field is also written from one thread and read from another with no handoff.

My fix is to have the task keep its result in its own field, mLoadedList. onPostExecute assigns it to mBusStopList right before reloadList, so both the swap and the adapter rebuild happen on the UI thread. I prefer this to returning the list as the AsyncTask result because it leaves the Boolean signature alone and follows the same fix I'm making in the other list and map tasks. The click comment needs updating to match. A test should make doInBackground block, click an item while it waits, and check that the stop returned belongs to the list the adapter currently shows.